The intent factory's bind-phone form cannot say which account the bind-phone screen is for, or pass extra request parameters. So the screen treats any account as acceptable. The filter needs a way to carry the intended account by name, and to allow any account when no name is set.

Today Filter judges an account only by environment, account type and partition. Its builder can include or exclude types, but nothing carries an account name. So when the intent factory builds a bind-phone intent for a particular login, the filter that travels with the LoginProperties has no way to say which account the screen is for. I'm adding a nullable name to Filter, exposed read-only as primaryAccountName and set through the builder's setPrimaryAccountName. Null means "any account", so every existing filter keeps that meaning. The backing field is a protected mutable field, like the other builder-set state, so the builder subclass can write it. Meanwhile LoginProperties gains bindPhoneProperties and additional request parameters, and GlobalRouterActivity routes on bindPhoneProperties.

Several things still need a look. The name has to survive whatever serialises Filter into a Bundle, and the filter's copy paths need checking too. Otherwise the name is lost across the activity boundary. I also need to decide whether the account-passing check should consult the name, or whether only the bind-phone screen reads it; the wording suggests the latter. A test should pin three things: the default is null, a set name reads back through primaryAccountName, and setting null clears it.